The binding classes are full of redundant casts: fields that are already typed as String or as ViewClickListener get cast back to the same type when they are copied into locals. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MeetupRoomChatBinding's bind routine, the method snapshots mSubtitle, mInputText and mListener into locals. It casts them to java.lang.String and to com.skt.jumpvr.fragment.ViewClickListener, which are probably the types the fields are already declared with. I should confirm that in the class first. If any field were declared as Object, dropping its cast would break compilation. The casts are identity conversions, so removing them changes neither the runtime checks nor the results. A null field still yields a null local.

The same pattern shows up in ItemMainTopStarMeetupListBinding, where Period.get() is cast to String. That only compiles without the cast if Period's get() is declared to return String, which needs checking. Other binding classes probably have the same habit and should be swept in the same pass. There is no logic to test. A clean compile with no new warnings, plus the existing bind tests still passing, is enough.